The caching API proxy mishandles authorization failures from the cache layer. When the cache clear or cache-only lookup runs by reflection and the cache code raises GDNotAuthorizedError, it arrives wrapped, so the existing handler never catches it and the whole API call fails. A missing "clear" method also crashes the call. The handler keeps the previous cached object as an instance field, so concurrent calls can see each other's value. Authorization errors should be logged and skipped, and each call should stay isolated.

Right now the clear step in the invocation handler looks up the "clear" method with findMethod and calls Method.invoke on cacheUpdater, wrapping args so the whole array goes in as one parameter. The cache-only branch also calls objectFromCacheMethod on cacheOnlyApiClient through Method.invoke, but it passes args as the argument list instead of wrapping it. Both try blocks catch only GDNotAuthorizedError directly. Method.invoke never throws the target's exception as-is; it wraps it in InvocationTargetException. So those catch blocks almost never fire, and an authorization failure inside the cache layer ends the call. I'm adding an InvocationTargetException catch that checks getCause(). If the cause is GDNotAuthorizedError I log the cause, not the wrapper. Anything else gets rethrown unchanged so other failures keep reaching callers the way they do now. I'm keeping the direct catch as well, since it costs nothing.

findMethod can probably return null when no method with a matching name exists, and in that case invoking it throws NullPointerException. I'll guard the clear call with a null check so a cache updater without a clear method is just skipped.

oldCachedObject is an instance field, and the existing comment already says it must be reset on every call. With a shared handler, two threads can still overwrite each other's value between the reset and its later use by the background sync. Making it a local variable removes that sharing entirely. I still need to check that nothing else in the class reads the field.

Tests should cover four cases. A wrapped GDNotAuthorizedError from clear is logged and the call goes on. A different wrapped exception still propagates. A missing clear method is tolerated. The cache-only lookup behaves the same way.